The menu check that decides whether a profile screen exists compares the screen id against the bare number 160. Readers cannot tell what 160 means, and the number may drift from the screen definitions. The check should use a named value from the screen model, with behaviour unchanged.

Today the check loops over the cached menus and returns true for the first one whose ScreenModel is non-null and whose ScreenId equals the literal 160. That number is what identifies the profile screen, but nothing in MenuCache says so. I want the comparison to use a named constant on the ScreenModel class, so the id is defined once next to the other screen ids. I need to confirm that constant exists there, or add it, and that it holds exactly 160. Otherwise the result of the check would change. Importing ScreenModel alongside Menu lets the simple name ScreenModel refer to the class in a static reference. The field access menu.ScreenModel still reads the menu's field, as before.

While I am in this file, I can return the result of Menu.deserilizeList directly instead of going through a throwaway local. The same tidy-up fits buildBaseUrl in UrlBuilder. Neither touches the null or empty guards. A test should pin down three cases: a menu whose screen id is 160 still makes the check return true, a menu with a null ScreenModel is skipped without error, and a list with no matching id does not return true.